The DDX message set cannot cover several assembly paths. The checks that a source has a source or sourceMatch attribute, that a required source is not empty, and that a base document is not optional all say "<PDF>" in fixed text. An XDP source that fails the same check gets a message naming the wrong element. The "unable to locate file data" error for <PackageFiles> does not say which item failed. Many conditions also have no message at all: XDP assembly, PageContent style references, Bates numbering, portfolios, PDF/A conversion and insertion points. All of these need correct, specific messages.

Today the message set holds DDXM_S14015, DDXM_S14017 and DDXM_S14018 with "<PDF>" baked into the text. S14015 and S14018 are Msg0 and take no arguments. S14017 is a Msg1 whose only argument names what had no documents. These checks apply to any source kind, and XDP sources are real now: the new text about a fragment attribute on an XDP source shows that. So a shared check run on an XDP source would report "<PDF>", which is simply wrong. DDXM_S20006 is a Msg0 too, so a failed <PackageFiles> lookup cannot say which file data was missing.

The fix I want is to make the element name an argument rather than clone each message per source type. S14015 and S14018 become Msg1 with "{0}" where "<PDF>" was. S14017 becomes Msg2: the element goes in {0] and the existing "found for" target moves to {1}. I keep the message IDs, so anything matching on "DDXM_S14015" and the others keeps working. Separate PDF and XDP variants would double the constants and split a single check. I leave DDXM_S14016 alone, since its comment says the quoted attribute text is fixed. DDXM_S20006 gains a "for {0}" suffix and becomes Msg1.

The rest is new constants for conditions that callers need to report, grouped by code family. They cover schema parse and cleanup failures, and XDP assembly validation. They cover PageContent style-profile lookups, which mirror the existing Package styleReference messages. They also cover unparseable XFA data, duplicate TOC page patterns, selection list and range-specifier errors, and URL write failures. The remaining groups are portfolio files, thumbnails and color schemes, PDF/A profile and encryption limits, and insertion-point attribute validation. The warnings cover Bates start value and digit bounds, inline alignment fallback, the 8.2 compatibility mode, deprecated "All" edit permission, empty source documents, forcing the base document required, and PDFs that could not be added or opened as package files. One new notice, DDXM_N20002, takes three arguments, so this file needs Msg3 and probably a new com.adobe.logging.Msg3 import. The PDFM message set gets the same import.

Changing a constant's type from Msg0 to Msg1 or Msg2 changes how callers log it. Every existing use of S14015, S14017, S14018 and S20006 has to be found and changed to pass the element name, such as "<PDF>" or "<XDP>", in the right position. For S14017 the old single argument shifts to the second slot, and a caller that forgets would put the document name where the element belongs. I expect the compiler to catch most of these, depending on how AdobeLogger overloads its log methods, but argument order needs review by hand. If a localized resource bundle backs these IDs, its entries need the same placeholders, which I should check.

For edge cases: placeholders are zero-based, and each new text uses only indices its arity supplies. DDXM_S06017, S06018 and S20005 reuse {0} twice, which MessageFormat fills with the same value. Texts containing double quotes around {0} are fine under MessageFormat, but a literal apostrophe would not be. None of the new texts contains one.

Tests should format each changed message with sample arguments. They should confirm the element name lands where "<PDF>" used to be, and that S14017 reads "A <XDP> source document is required, but no documents were found for X." They should also check that a package-file data failure names its item. A reflective check that every constant's highest placeholder index fits its arity would guard against mistakes like the one just fixed in PDFMMsgSet's job-log messages, which used {1} in Msg1 texts.